When the device language uses a comma as the decimal separator, such as German, the calculator opened from the category edit dialog for the initial value and the increase/decrease amount does not show the stored number the way that locale writes it. Reopening and confirming should keep the recorded amount unchanged, as other calculator entry points are meant to.

In DialogBunruiEdit the click handlers for the initial-value button and mBtnZogen read the stored value into woldV. If UtilString.checkNum rejects it, they blank it, and then they pass it straight to DialogCalc. That stored string is in dot-decimal form. The calculator probably works with the locale's separator, so in a comma locale "1.5" is likely misread when the user confirms without editing. TodoEditActivity has the same problem for the quantity field. It gets the same fix: it converts through UtilEtc.getCalcLocateString before constructing DialogCalc, and it calls UtilEtc.setLocalDecimal during setup.

I'll wrap woldV with UtilEtc.getCalcLocateString in both handlers and keep the checkNum guard as it is. That way the empty-string case still passes through, provided the helper handles "". I still need to confirm that the local-decimal setup has already run by the time this dialog is used, probably from its hosting activity. Rewriting the stored values instead would break dao parsing. A test under a de-rDE qualifier should open each calculator, press BtnCALL unchanged, and assert that the saved value still parses as the original number.